The location permission event carries the permission state in a field called requestCode. That name is misleading, because readers take it for an Android request code rather than the grant or denial outcome. The field should be renamed so its meaning is clear, and the permission bar should keep working exactly as it does today.

In its permission callback, LocusPage builds a LocationPermissionEvent addressed to NurseHomePage. It posts the event for every outcome, including granted, and copies permissionState into a field named requestCode. NurseHomePage then looks only at events with permissionType 1. It hides permissions_ll when requestCode is 0 and shows it for any other value. The logic is fine. The problem is the field name, which suggests the integer passed to requestPermissions. Someone could reasonably fill it with a real request code and silently break the visibility rule.

I'll rename the field to permissionState so the name matches the value LocusPage puts in it. Keeping requestCode and only adding a clarifying comment would leave the trap in place. I need to update the declaration, the assignment in LocusPage, and the check and comments in NurseHomePage. Any other users of the field probably need a look too. Behaviour stays the same: state 0 hides the bar and any other state shows it. A test should post events with states 0 and non-zero and check the bar's visibility.